The record tab's bar chart of learned words per day gives no hint of which day each bar stands for. When there are no records, it shows the charting library's generic English "no data" text. Each bar should be labelled with its date in month-day form (for example 12-13). An empty chart should show a localized message saying there are no study records yet.

Right now renderBarChart groups words by day using a yyyyMMdd key in a sorted map and turns the counts into BarEntry values at indices 0, 1, 2 and so on. The x positions are bare indices, so whatever x-axis labels get drawn say nothing about the day, and the day keys are thrown away. I'll keep them: the sorted key order already matches the bar indices, so an IndexAxisValueFormatter built from countPerDay.keys maps each index back to its day. Formatting the label by slicing the key (characters 4–6 and 6 onward) is simpler than parsing it back into a Date, and the key format is fixed by dayFormat. For the empty case I set the no-data text once during chart setup from a new string resource, record_no_data, which has to be added to the resources. The chart draws it whenever data is null, and renderBarChart(emptyList()) leaves it null.

The tests should pin down both behaviours. The formatter should return "03-01" and "03-02" for indices 0 and 1. The full list of drawn texts should be the value labels followed by the dates. After rendering an empty list, the only text drawn should be "暂无学习记录".